The volume seek bar listener still writes its progress labels through the old row names on the preview binding. The preview binding's fields have been renamed and reorganised, so these labels no longer resolve. Both volume labels need to keep showing the current seek bar value with the new binding.

Right now SeekBarProgressListener, when a transition controller exists, casts its binding to PreviewBinding and updates a label through volumeRow. One branch uses titleLabel, and the other, which acts only when fromUser is true, uses subtitleLabel. It then passes progress to setVolume, with true in the first branch and false in the second. The binding has been reworked so that the views sit under names like logoClipView, a ClippingRowViews, and other files have moved to the new field names as well. The volumeRow path therefore no longer fits. I will point the first label at logoClipView.secondView and the second at logoClipView.fifthView, casting both to TextView because setProgressText needs one.

The null check on transitionController and the setVolume calls stay as they are, so volume still reaches the view model even when there is no view state. I should still confirm that secondView and fifthView really are the volume text views in the layout, since a wrong mapping would compile but update the wrong label. A test should move each seek bar and check that the correct label shows the progress and that setVolume receives the right flag.